The user lookup methods in UserRepository leave the Realm open whenever they find a user. They close it only when the result is empty. Each successful call leaks an open instance. Both the msisdn and device-id lookups should close the Realm on every path before returning, and the doc comment should say so.

Right now getUserName and the device-id method each open a Realm, run a query, and call realm.close() only on the fall-through path. When the results are non-empty they return straight away from inside the if. The doc comment even admits the Realm stays open when a user is found. So every successful lookup, which is probably the common case, leaves an instance open. That can pile up references and keep resources held.

The fix is to read the value into a local String while the Realm is still open, close the Realm, then return the local. Order matters. The User object is a managed Realm object, so calling getMsisdn or getDeviceId after close would probably fail. A try/finally would also work, but the early-return shape is already there and the change is small. I'll update the comment to match the new behaviour. A test should check that the Realm is closed after each method returns, both when a user exists and when none does, and that the returned values are unchanged: the msisdn or "", and the device id or null.